The fragment base class now exposes its view binding through a differently named accessor, so `EditFocusListener` and the other reminder-settings code that still call the old `getMBinding()` no longer compile. They need to use the current accessor so the reminder screen builds and keeps working.

When the input field is clicked, `EditFocusListener` fetches the `InputMethodManager` from the fragment's context and hides the soft keyboard using the window token of `inputField`. It reaches that field by casting `reminderSettingsFragment.getMBinding()` to `PlayerHost`. That accessor is the problem: the fragment's base is being moved to `getBinding()`, the name other fragments such as `WebViewFragment` already use. The fix is to switch the call site to `getBinding()`. I won't add a forwarding `getMBinding` alias, because that would keep two names for the same thing.

Nothing else in the listener changes. The cast, the null check on the system service and the throw path all stay as they are. The same rename is needed in `ReminderTimeSetListener` and in every place in `ReminderSettingsFragment`: `setViewVisible`, the view-model binding setup, `initViews` and `observeViewModel`. I should also search for any remaining `getMBinding` callers. A test should check that tapping the input field still hides the keyboard without a crash.